The registration screen still depends on the old framework pieces: the `com.quaralia.widget.ActionSheet` picker, the `HttpCallbacks.RefreshCallback` task callback, and `MessageUtil` for toasts. The rest of the app is moving to the reworked framework, where the action sheet, the task callback and the message helper live elsewhere and have different names. Until this screen moves too, it stays tied to APIs the other screens are leaving behind. It should build against the new framework and behave as before. Photo picking, validation messages, the success message and finishing after registration must all stay the same.

This activity uses three old pieces. The first is `ActionSheet` from `com.quaralia.widget`. `imageClick` builds it with `setCancelTitle("取消")` and `addButtons("拍照", "本地相册")`, then shows it with the activity as its item listener. The second is `HttpCallbacks.RefreshCallback`, which the class implements so the register task can report back through `registerTask.callback = this` after `registerTask.execute()`. The third is `MessageUtil.show` for every user-facing message, plus one `ToastUtil.showError` when `register()` throws.

The other screens being moved in the same sweep all land on the same targets: `com.quaralia.actionsheet.ActionSheetDialog`, `BaseTask.RefreshHandler`, and `ToastUtil.show` from `com.quaralia.frame.core.controls`. The login activity, the upload activity and the "mine" fragment all implement `BaseTask.RefreshHandler` or pass it around, and they all show messages with `ToastUtil.show`. I'll use the same types here so the app is consistent. I won't keep a local adapter around the old interfaces.

For the action sheet, I change the import and the implemented interface to `ActionSheetDialog.OnItemClickListener`. The builder calls become `setCancelButtonTitle` and `addItems`, with the same titles in the same order. `setOnItemClickListener`, `setCancelable(true)` and `show()` keep their names. Because the listener interface changes, the item-click override in this class probably needs a look: its signature has to match what `ActionSheetDialog.OnItemClickListener` declares. The "拍照" and "本地相册" indices must still map to camera and gallery.

For the task, the class implements `BaseTask.RefreshHandler`, and `refresh(Object)` should keep its shape, as it does in the login screen. The call that starts the task becomes `registerTask.start()` instead of `execute()`. I should confirm that `start` is what `BaseTask` exposes, and that the register task class itself has been moved onto `BaseTask`. The comment next to the callback assignment still holds: `refresh` gets the result and hides the loading indicator. The `HttpCallbacks` and `MessageUtil` imports go away, and `BaseTask` comes in.

The validation order stays as it is: account empty, phone empty, phone format through `AttachUtil.isMobilePhone`, password empty, confirm empty, and then passwords compared with plain `equals` and no trimming. Only the first failure is shown. Every message text stays identical; only the helper changes to `ToastUtil.show`. The catch around `register()` also switches from `showError` to `show` with the same "图像存在问题!" text. That may change how it looks if `showError` was styled differently, but the other screens use plain `show` for the same message. The success path inside `deal()` still shows "注册成功!" and then calls `finish()`.

To test this, I'd check that tapping the image opens a sheet with the two items and a "取消" cancel button, and that each item starts the right capture path. Each validation branch should show exactly its own message. A mismatched confirm password should show "两次密码不一样!". A successful response should show the success toast and close the screen. I'd also confirm the loading indicator is dismissed when `refresh` is called after `start()`.